The image loader's pending-photo stack is shared between the UI side and the background loader thread without consistent locking. Clearing queued requests for a view can race with the loader popping an entry, causing index errors, an empty-stack failure, or a missed wakeup. Access to the stack needs to be consistent and thread-correct.

Right now `clean(ImageView)` walks `photosToLoadStack` by index and removes matching entries with no lock at all. Meanwhile the loader thread checks `size()==0` outside the lock, then enters the lock to `wait()`. Later it checks size again outside the lock and pops inside it. So `clean` can shrink the stack between the loader's size check and its `pop()`, and `pop()` then fails on an empty stack. `clean` can also get an index out of range if the loader pops during its loop. The check-then-wait outside the monitor can also miss a notify that arrives between the check and the `wait()`.

My fix is to put `clean`'s loop under the same stack monitor, so removal and pop cannot interleave. I move the empty test inside the synchronized block before `wait()`. I also recheck emptiness inside the pop block and `continue` when it is empty, since the outer size check is still unlocked. I keep that structure rather than restructuring the loop. Whatever pushes entries and calls `notify` probably already locks the stack, but I still need to check that. A test should run `clean` concurrently with the loader and assert that no exception is thrown and that no pending entry is left unprocessed.